Validating a Sozialversicherungsdaten-A block that has no certificate attached crashes in the SO validation for both the V3 and V4 record versions. Several DBSA rules read the Kennung from the certificate without checking it first, so a block without one throws a NullPointerException instead of returning a result. DBSA010 already treats such a block as not checked. The other rules should do the same, so that a block without a certificate produces a normal validation result, with no messages from rules that cannot be judged. Both versions should behave identically.

In the V4 delegate, every rule begins by taking the certificate from getBescheinigung(). After that, most of them dereference it straight away. The DBSA020 check calls ebesch.getKennung() and then kennung.matches. An old comment even states that the certificate and its Kennung must be non-null there. The DBSA022 check calls kennung.equals("DSNE"). The DSAB-only Knappschaft rule calls ebesch.getKennung().matches("^DSAB$"). The DBSA027 check calls kennung.matches on "DSEU" and "DSNE". A block whose certificate is null therefore throws on the first of these rules that runs, and validate() never returns.

The personengruppe rule that emits DBSA015 does not dereference the certificate. It passes it to PlausiHelper.getDatumErstellung and hands the resulting date to isPersonengruppeValid. The V3 side describes the helper as yielding no date when there is no certificate. With a null reference date, the vocabulary lookup is probably either an error or a false result, and a false result would raise DBSA015 for a value that was never really checked. The date of creation is the reference date for the vocabulary, so without it the rule has nothing meaningful to test. I skip it when zeitpunkt is null instead of guessing a date.

I considered two other approaches. One is to report a dedicated error for a missing certificate. The other is to make the helper or the vocabulary tolerate null. DBSA010 already sets the convention that a block without a certificate is not checked, and the rest of the file should follow it rather than add a new message. For the Kennung I derive a nullable value once, ebesch != null ? ebesch.getKennung() : null, and then guard each condition. In DBSA020 and DBSA027 I check kennung != null before matching. In DBSA022 I switch to "DSNE".equals(kennung), which covers a null Kennung without an extra clause. The Knappschaft rule uses the certificate directly, so there I guard on ebesch != null. When a certificate is present, every rule keeps its current outcome, because the added guards only short-circuit in the null case.

One edge case is a non-Grundstellung personengruppe with a missing date: it now passes silently, which matches the skip semantics. Another is a DSAB block without a certificate. Because the Kennung is unknown, neither DBSA020 nor the Knappschaft rule fires, even if the personengruppe is in Grundstellung. I want the comments to say this plainly instead of claiming that a certificate is required.

The V3 delegate has the same structure and the same dereferences. The only difference is that it validates the vocabulary against DatensatzVersionen.V3. It needs the identical guards, and its comments need the same update. Otherwise the two versions would diverge on exactly this input.

A test should start from known-valid records, so that any message can only come from the missing certificate. It should read the DSAB03 and DSAB04 lines from beispiel/bescheinigungen.txt, at list indices 2 and 8, using ISO-8859-1. It should take each record's Sozialversicherungsdaten-A block, set its certificate to null, and assert that validate() returns a result whose string form is "ValidationResult: no messages". This pins down two things: nothing throws, and no rule reports an error it cannot actually judge, in both versions.